The calendar model's public methods have names that say something other than what they return, and the screens that call them read wrongly. The method named for sex protection returns the orgasm count, and the one named for partner count returns the masturbation count. Note time and reminder, the first day of a forecast period, the profile cycle length, cycle end, unusually long cycles, and lowest and highest weight or temperature are all hidden behind misleading names. The storage methods have the same problem. Make every name say what the method does, and drop accessors that only alias something else.

The model works, but its vocabulary has drifted away from its behaviour. getSexProtection reads the SEX record's nullable int value, and its own javadoc calls that the orgasm count. getSexPartnerCount returns getIntValue2, which the javadoc calls the masturbation count. getNoteIntensity returns the note's event time in minutes, and getNoteValue returns its ReminderType. isNotFertile is true on the first predicted day after a day that is not predicted. getPeriodDuration returns profile.getCycleLength(), and getForecastAt returns the day before the next cycle start. getPregnancyPeriods collects cycles longer than ignoredCycleLength(). getWeightTarget and getWeightAverage return the minimum and maximum recorded weight, and getAverageTemperature returns the maximum temperature. In each case the doc comment is right and the name is wrong, so I rename each method after what its comment says and leave the bodies alone.

The callers show why this matters. In DayFragment a local named sexProtection is filled from the orgasm accessor and gated on isOrgasmEnabled. Notes are prefixed with a "note intensity" that is really a time of day. After the rename, those call sites read honestly: getOrgasmCount, getMasturbationCount, getNoteTime, getNoteReminder, and isForecastPeriodStart in both day views. shouldNotifyCycleStart also calls the forecast-start check, so its use changes with the rename. The comments in DayFragment that mention isNotFertile have to follow too. Local variable names like sexProtection and partnerCount could be tidied later, but they do not affect behaviour.

getCycleLengthSetting is a separate problem. It simply returns getWeekStart(), so a caller expecting a cycle length would get a weekday number from 1 to 7. Renaming it would keep a confusing alias alive, so I delete it. Before doing that I need to search the project for callers and point any real ones at getWeekStart or at the profile cycle length, whichever they actually meant.

The DAO interface has the same drift, and the implementations that are changing with it are MemoryNoteStore and SqliteRecordDao. loadMeasurements actually deletes the records of one type on one date, so it becomes deleteMeasurements. getAllMeasurements filters to NOTE records with a positive value, the ones the reminder scheduler iterates, so it becomes getAllNoteReminders. deleteMeasurementById is called with a profile id in removeProfileData, so the name should say it removes that profile's measurements. In the profile-activation path, the cycle-entry DAO call made right after updateCycleEntry(p) is named deleteCycleEntryByTimestamp but takes the profile id. I call the clearly named deactivateOtherProfiles there instead, but I still need to look at the cycle-entry DAO implementations to confirm it does the same work. Any other implementation of either DAO, including test fakes, must be renamed too, or the build breaks.

Two other call sites use suffixed variants: getFirstDayOfWeek2 for the default week start and ProfileXmlParser.parse2 for import. I switch both to the unsuffixed names. Since these may be distinct methods and not aliases, I need to check that the first-day-of-week fallback still gives the locale's first day as a value from 1 to 7, and that profile import still parses the same documents. If they turn out to be true duplicates, the suffixed versions can then go.

For tests, DayRecordRulesTest should use the new names and keep its current expectations: orgasm count 1, masturbation count 3, note time 13*60 and no reminder, and in the reminder loop the stored kind and 9*60+30. A test worth adding checks isForecastPeriodStart on the first predicted day and on the day after it, plus a case for shouldNotifyCycleStart with a days-before offset. Another should confirm that removing a profile clears its measurements and that rescheduling only picks up NOTE records with a positive value.